In the Chartboost Android adapter, the local variables that hold the value read from GC_GUID are called placement_name. That value is not a placement name; it is the GUID passed to GCAdCommon.set_platform_interstitial and set_platform_incentivized. Readers can mix it up with the alias or the provider id that are read right beside it. The value should carry a name that matches its key, and the map comment should read clearly. Behaviour must stay exactly the same.

When the interstitial and incentivized setup paths run, they read four settings: GC_PROVIDER_NAME, GC_GUID, GC_PROVIDER_ID and GC_PLACEMENT_ALIAS. The GC_GUID value goes into a final local called placement_name. It is captured by the UI-thread Runnable and passed as the second argument to GCAdCommon.set_platform_*. The ChartboostPlatform* object, meanwhile, is built from placement_alias and placement_id. So the code has three placement-ish identifiers, and one of them is named after something it isn't. That matters because the delegate classes compare on placement id and report the alias, and a reader hunting for which string is which gets misled. I'm renaming the local to guid in both methods, since that mirrors the key. A name like placement_guid would be wordier without adding clarity.

The other adapters are getting the same cleanup of argument names (AdColony, IronSource, the Chartboost delegate callbacks). This belongs with them. The m_interstitials comment also mentions "the shown code", which is a confusing phrase, so I'll simplify it to say entries are never removed.

This is a pure rename. The variable stays final and stays captured by the anonymous Runnable. No strings, keys or call order change. Nothing new needs testing. The only check is that both setup paths compile and still pass the GC_GUID value through unchanged to GCAdCommon.